The preference helper methods carry unclear numeric suffixes, such as getString3, putString3 and getBoolean3 in ExplorePrefs, and getString4 in WorkoutPrefs. Callers have to remember these arbitrary names. The accessors should have plain names that match the SharedPreferences methods they wrap, so the code reads clearly and new callers find them easily.

ExplorePrefs wraps SharedPreferences with synchronized static methods. Each put calls edit().putX(key, value).apply() and each get reads with a default. Their names end in a "3", and WorkoutPrefs has a getString4. The suffix is unclear and means nothing to a reader. Behaviour is fine. Only the names need fixing. I'll rename them to putBoolean, getBoolean, putString and getString. putStringNow keeps its name, because its suffix does say something about when the write happens.

Since this is a rename, every call site has to move with it. In TagCache that means the load of "explore_tag" and "explore_list_tag" and the two save methods. It also covers ShowRuleManager, ExploreConfigUtils, ExploreConfigFactory, UiTestDownloader, ExploreManager and WorkoutPrefs' config getters. I'll search the project for any remaining suffixed callers so the build stays clean. Keys, defaults and apply() semantics stay as they are, so stored data still reads back. A round-trip test of put then get on the "explore_tag" key would confirm nothing else moved.